WatchActivity's hex-to-bytes decoding uses the bare number 65 as its letter offset, so a reader can't tell what it means without working it out. The comment on resizing in the board update points at a resizeBoard step in onCreate that it shouldn't rely on. Readability cleanup, no behaviour change.

The decoder walks n byte pairs. For each pair it takes the first character minus 65, times 16, as the upper half, and the second character minus 65 as the lower half, then casts the sum to a byte. So the encoding uses letters starting at 'A' rather than 0–9/A–F digits. The literal 65 hides that. Writing the char 'A' instead makes the alphabet obvious and gives the same arithmetic, so no decoded value changes. A test that round-trips a known letter pair such as "AA" to 0 and "BA" to 16 would pin the behaviour down.

In the board update, the comment says resizing happens only when the size differs from boardView.rowCount and that the style is reapplied "as after resizeBoard in onCreate". I'm rewording it to just "as in onCreate" so it no longer names a specific method there. onCreate still needs a look to confirm that wording fits what it actually does. No code depends on the comment.